The application class sets up OneSignal push notifications through unclear short names (d.e.f3 with the calls R, A and P). It is hard to tell what each call does. The startup code should say plainly that it sets log levels, initializes with the context, and sets the app id, so it can be read and maintained.

In onCreate, after FirebaseAnalytics is handed to MainActivity.analytics, VDApp makes three calls on f3 from the package d.e. The first takes f3.r.VERBOSE and f3.r.NONE, which look like log levels. The second takes the application itself. The third takes an all-zero id string. From their arguments these are probably OneSignal's setLogLevel, initWithContext and setAppId. The opaque names hide that, so anyone touching notification setup has to guess.

I'll import com.onesignal.OneSignal and call it by its public names: OneSignal.setLogLevel with LOG_LEVEL.VERBOSE and LOG_LEVEL.NONE, then initWithContext(this), then setAppId with the same id string. The order stays the same as before, and the id and log level values don't change. This only works if the build pulls in a OneSignal SDK version that has these methods, so I still need to check the dependency. Any other use of d.e.f3 elsewhere in the project probably needs the same renaming. A test should confirm the app starts and OneSignal initializes with the same id.